When the redirect interceptor replays a POST that OkHttp turned into a GET, the GET answer it throws away should not hold its connection. Today nothing checks whether the replayed POST reuses the connection of the discarded answer. An unclosed answer would leak a connection on every redirected POST and force a fresh one. The redirect test should confirm that the replay goes over the same connection.

In RedirectInterceptorTest the server handler logs method and path into seen. The POST case checks the order "POST /old", "GET /new", "POST /new". The interceptor has to discard the GET /new answer that OkHttp produced by following the 302, and then send the POST again. If that intermediate response is not closed, its connection cannot go back to the pool, so the resend probably opens a new socket. The current test cannot tell these two cases apart, because it only looks at paths and methods. I still need to check that the interceptor closes the first response before it proceeds.

For the test, the cheapest observable signal is the client's ephemeral port. I'll keep a parallel synchronized list, ports, and fill it from exchange.getRemoteAddress().getPort() in the same handler. send() already resets seen, so it resets ports too. I then assert that ports.get(1) equals ports.get(2), which compares the GET /new connection with the POST /new connection. I leave index 0 out because the /old request may reasonably share or not share that connection. The direct POST /new case makes one request, so it needs no port check.